Image loading in ActivitiesDialog and several other screens calls Glide through short, meaningless names such as i.b(...).a(...) and an a(...) callback. These calls are hard to read and maintain. They should use Glide's public, readable API while loading images exactly as before.

Right now loadImage in ActivitiesDialog builds a request with com.bumptech.glide.i.b(getContext()).a(url). It passes an anonymous com.bumptech.glide.f.b.g typed on load.resource.a.b, and the callback is an overridden a(res, glideAnimation). Nobody can tell from these names that this is a context request, a URL load, a simple target and a resource-ready callback. The same pattern shows up in HomeFragment, ActivityListViewPager, NineGridWeiboLayout and ImagePlayerEngine, so I'm switching all of them together. If I left a mix of styles, the next reader would still have to translate.

Here the mapping is direct: Glide.with, load, into a SimpleTarget<GlideDrawable>, with onResourceReady taking a GlideAnimation. I'm keeping the fully qualified names in this file to match how it already refers to these classes, and not adding imports. The body of the callback (the showWhenLoaded check and filling drawableCache) stays untouched, as does the early return on an empty url. A test should show that a loaded drawable still ends up in drawableCache when showWhenLoaded is set.